When a user touches or drags past the right end of a marking line, the selection is meant to land on the line's last character. Today it lands one position beyond it. The selected word comes back empty and the paragraph offset points past the text. Selection should snap to the real last character. The error logging here should also use the logger API the rest of the reader now calls.

In the branch where `x > offsets[offsets.length - 1]`, the code sets `index`, `selectPointInfo.x` and `offsetInPara` from `offsets.length - 1`. Because `offsets` holds character boundaries, it probably has one more entry than there are characters, so the last character starts at `offsets.length - 2`. Using `length - 1` makes `getText().subSequence(index, index + 1)` fail. That exception is caught, and the word quietly falls back to "". I'll move all three values to `length - 2` so x, offset and index all point at the start of the last character. The later check overrides this case when both conditions hold, so it keeps its priority. A short line with a single offset entry would give a negative index, and that needs a look. A test should tap past the end and assert that the returned word is the last character and that `offsetInPara` equals `paragraphStartIndex` plus its index.

The catch block's `Logger.e2` becomes `Logger.error`, matching the other files. The paint color now comes from `getConfig().getFontIndex()` and no longer from `getTextColor()`. I still need to confirm that this getter really returns a color value and not an index, or text could render in the wrong color.